The S override in ChatLabelContent still takes parameters named obj and obj2, which hides that the first is the composer and the second carries the changed flags. Give them descriptive names, matching the neighbouring composable lambdas, so the call into ComposeUiKt.MenuItem reads clearly.

S receives two untyped Objects. The first is cast to v_2 and passed to ComposeUiKt.MenuItem as the composer. The second is unboxed with ((Number) obj2).intValue(), and the result is thrown away. The stored $$changed with its low bit set goes through w_2.V, and $$default1 is passed unchanged. None of that shows in the names obj and obj2. EmptyStateContent and ComposableDispatcher are getting descriptive names for the same pair, so this lambda should follow suit.

I'll rename the parameters to composer and changedFlags and update both uses. The casts, the discarded intValue() call, the argument order and the return of z8.l_2.a all stay exactly as they are. I considered going further, such as dropping the dead intValue() call or adding a typed local, but the call still performs the Number cast. Keeping this a pure rename means behaviour cannot shift. Nothing else in the class refers to these names. No new test is needed; existing coverage of MenuItem rendering should keep passing as before.